The feedback checkbox listener still refers to the old keyboard controller type from `util`. The activity's `getKeyboardController()` now hands back the shared `GradeNavigator` from `app.util2`, as other screens already use. The listener should use that same type, so it compiles and behaves as it did before.

When the box is unchecked, `FeedbackCheckedListener` hides the card with visibility 8 (GONE), then asks `this.activity.getKeyboardController()` for a controller to hide the keyboard. The keyboard hiding that follows sits in a try whose catch makes sure `includeOtherIssue` is still reset afterwards. The local variable and the import both name `util.KeyboardController`. Other activities, such as the GPA and premium screens, already import `app.util2.GradeNavigator` and get it from the keyboard controller provider. So the accessor probably returns that type now, and the old declaration no longer matches.

I could cast, or keep a wrapper around the old class. But changing only the import and the declared type is the smallest fix that agrees with the rest of the code. The local variable name `keyboardController` and the try/catch stay as they are. I still need to check that `GradeNavigator` has the method the listener calls to hide the keyboard. A test should uncheck the box and confirm three things: the card becomes GONE, the keyboard is asked to hide, and `includeOtherIssue` is still reset if that hiding throws.